The account screen that opens the set-mobile flow has no test for what happens when the mobile-data response carries a group other than the one it expects. That screen should simply close in that case, not linger. A test should pin this down so later edits to the account screens cannot quietly break it.

The existing test in AccountScreensTest waits for the "txt_temp_val" view on the temp screen, clicks it, and checks that SetUserMobileActivity is started. Then it moves on to a new device and a phone sign-up. Nothing checks how the temp screen reacts when mobile data comes back afterwards. The screen's handleMobileData handler probably branches on the group in the HttpDataMobile it receives. The branch for a non-matching group needs a check that the activity ends. I still need to look at that handler and confirm what group "2" means there and whether the screen's current behaviour already matches.

I'd rather call handleMobileData directly with a hand-built HttpDataMobile whose group is set to "2" than stage a full HTTP round trip. That keeps the case narrow and quick, and it fits inside the flow that already has the temp screen open. The assertion is that temp.isFinishing() is true. This needs imports for HttpDataMobile and assertTrue. The saved-account picker test is getting a similar edge case alongside this one: with all saved users deleted, the spinner has no user and an empty selected ID.